When saving a profile on the user-info screen fails because a sign-up, update or picture request throws, say from a lost network, nothing happens. The progress bar keeps spinning, no message appears, and the user is stuck guessing. On any such failure the spinner should stop and the user should be told that saving failed. The screen should stay open so the same save can be tried again.

Each request on this screen (the RUNNii account update, the guest and Facebook account inserts, the e-mail path and the picture insert) runs inside a Runnable with a try/catch. On success it moves on, for example to to_main() or API_insertAccountImage. Almost every catch is empty, and the picture insert's catch only prints the stack trace. Its comment already admits that to_main is never reached. So a failure leaves the ProgressBar visible with no feedback. I'll add one small private helper that every catch calls. It uses runOnUiThread, because these catches probably run off the main thread. It sets the ProgressBar to INVISIBLE and shows a short Toast with R.string.show_updatefail; whether that string exists needs a look. I keep the printStackTrace. I'm not finishing the activity or retrying on my own: staying put lets the user press save again.

Partial failures matter. A guest account can be created and the "host" preference stored before the picture insert fails, and a Facebook account can be made while the picture lookup fails. Either way the user must still get the notice, and a second save should go through. A test should cut the network for this screen's requests at different points in each path. It should then check that the failure toast appears, the progress bar is invisible, nothing new was started and the activity isn't finishing. Once the network is back, saving again should reach the main screen.